In the dispatch SDK's RTM login callbacks, the failure handlers name their error argument `p0`, which says nothing about what it holds. Give that parameter a descriptive name so the failure paths are easier to read and maintain. Behaviour stays exactly the same.

In `DispatchSdk` there are two anonymous callback objects for RTM login. Each has an `onFailure(p0: ErrorInfo?)` override. The first one only sets `rtmLogin = false`. The second also passes `p0?.errorDescription` to `resultListener?.actionFail`. The name `p0` is unclear: it gives no hint that it is the `ErrorInfo`. Whoever reads the failure path has to look at the type to know what is being forwarded.

I'm renaming the parameter to `errorInfo` in both overrides and updating the one use in the second callback. Kotlin matches an override by signature, not by parameter name, so this is purely a readability change. Calls from the RTM SDK and the null-safe forwarding of `errorDescription` stay as they are. The `onSuccess` bodies and the `createAndJoinRtmChannel` call are untouched. Nothing outside these callbacks refers to the parameter name, so no other code needs to change. No new test is needed beyond checking that the code compiles and the existing failure handling still reports the description.